Robolectric tests that share the common test base interfere with one another. Activities from earlier tests are never destroyed, so their observers stay registered on the app's event buses and react to events sent in later tests. When a wait in a test times out, the failure message says only "timed out", which gives no hint of the cause. Tests should start from a clean bus state, and a timeout should report useful context.

Right now the @Before method in AppTestCase only calls server.reset(). The stub server goes back to a clean state, but the two LiveDataBus singletons, com.welvivel.jy.event.LiveDataBus and com.altebex.game.event.LiveDataBus, keep every channel and observer that earlier activities registered. Those activities are never destroyed, so an event such as "change_main_page" sent in a later test can reach stale observers, and the results depend on test order. Neither bus seems to expose a way to reset, so I will use reflection to read the private "map" field on each singleton and clear it. That makes resetServer declare throws Exception. I prefer this to destroying activities in every test, because it works no matter how each test builds its activities. The field name is brittle, though: if either bus renames or restructures it, this reflection breaks.

For diagnosis, waitFor should still throw an AssertionError at the deadline, but the message should also include the latest toast from ShadowToast and the list of "api" values from server.calls. A failure can then show whether the app raised an error or never sent the expected request.